Two restore paths misbehave. Listing a backup file with -q while object kinds are switched off (view=n, sequence=n, procedure=n, synonym=n, package=n) should still list the tables, but it appears to end in a panic. A table-level restore whose fromuser= names a user that owns none of the listed tables should report a normal ERROR-7006 and leave the data alone, not fail with an exception. Both cases need test coverage.

The table-level test for DEFINEONLY runs -q against the file only with default options, so it finds "Table T" but never lists with object kinds turned off. I want a second listing of the same file with view, sequence, procedure, synonym and package all set to n. It should still contain "Table T" and must not contain "PANIC". Checking only for the table name would let a listing that prints the table and then breaks pass. The mistakes test checks for FATAL-2000 when the restore level is below the file's level, and then checks the rows right after it, at the very end. I want the row check to stay right after the 2000 refusal, so a later step can't hide a partial change made by that refusal.

Then I add the case the code probably doesn't handle well: level=TABLE with tables=(H6F.T) and fromuser=(H22F), where no table in the list belongs to H22F. The output should contain ERROR-7006 and no "Exception", and h6f.t should still hold 1 and 2. That shows the mismatch is reported before anything is touched. Both scenarios go into the existing tests, and their javadocs get one added clause each. I use the lambda form of printed; that probably works because Run has a single method. Any fix in the restore or listing code still needs a look, since the tests only set the expected outcome.